The object that holds our Glide placeholder resources is called DimenIds, even though it contains drawable and mipmap IDs, not dimensions. A second object, Dimens, holds an avatar drawable too. These names mislead readers, so they should describe what they actually hold.

Right now BannerAdapter passes DimenIds.bannerImage to Glide as both placeholder and error image, and NewsAdapter does the same with DimenIds.imageError. Those constants point at R.drawable.bg_banner_default and R.mipmap.ic_news_placeholder, so the values are correct. Only the container's name is wrong: anyone reading "DimenIds" would expect dimension resources. The object holding avatarPlaceholder, currently Dimens, has the same problem. I'll rename both to DrawableIds. They sit in different files and probably in different packages, so the shared name shouldn't clash, but that needs checking.

This is a pure rename. No constant changes value and the Glide calls stay the same, so behavior should be identical. Every import of app.moment.common.DimenIds has to be updated, and so does every other user of Dimens or DimenIds. A project-wide search plus a clean compile should confirm nothing references the old names. A test only needs to check that the constants still resolve to the same resource IDs.